Several places in the SWIFT block-sequence handling, and elsewhere in the codebase, cast values to the type they already have: a String to String, a GroupState to GroupState, a GroupDataObject to GroupDataObject. These redundant casts add noise and trigger "unnecessary cast" warnings. They also suggest a type uncertainty that does not exist, which misleads anyone reading the code. I want them gone so the code reads cleanly and the warnings stop. Runtime behaviour must not change at all.

In SWIFTBlockSequence, the unmatched-block check casts blockProcessor.lastUnmatchedDataBlock to String before taking substring(1, 4). Both the T89 and T92 validation branches cast traverser.getCurrentState() to GroupState, and they and the output-handler path cast curState.getCurrentGroup() to GroupDataObject. These casts are no-ops only if the declared types already match. The field has to be a String, getCurrentState has to return GroupState, and getCurrentGroup has to return GroupDataObject. The compiler will tell me at once if any of them does not. I keep the downcast of getBlockHandler() to SWIFTOutputBlockHandler, because that one narrows a real type. The same pattern shows up in the related files: calls on typed collections and Properties, a cloned String[] array, and a generic iterator. Wherever the static type already matches, I remove the cast and leave the rest alone.

I don't want to rewrite the surrounding logic or touch the declarations. The goal is a change with no behavioural effect, so it is easy to review. Where generics are involved, the compiler still inserts the same checkcast, so runtime semantics are identical. That includes the ClassCastException that would still surface if heap pollution ever put a wrong-typed value in a collection. For lastUnmatchedDataBlock, the existing comment says the cast could throw ClassCastException. That comment needs a look, since without the cast it may no longer describe the code accurately. In UnpackInstall the array stays wrapped in Object[], so invoke still receives the String[] as a single argument.

The project has to compile cleanly with these casts removed. The existing SWIFT validation tests, especially those producing T89 and T92 and the loop-repeat-block handling on output, should pass unchanged. No new test is strictly needed, but a quick regression run on SWIFT input and output would confirm nothing moved.